In the snackbar library's resource class, several color, id and layout entries are declared without values and filled in later in static initializer blocks. Other entries in the same class get their values right where they are declared. Because of this split, those entries are not compile-time constants. They cannot be used where Java requires a constant, such as switch case labels or annotation values. They also read inconsistently. Every entry should behave as a true constant, and every resource must keep exactly the numeric value it has today.

Right now `R.color` and `R.id` mix two styles. Entries like `colorPrimaryDark`, `colorAccent` and `snack_bar_message_container` have their initializers on the declaration. Others, such as `snackBarBackgroundColor`, `snack_bar_btn_close` and `snackbar_top_layout`, are blank finals assigned in a `static {}` block. In Java a blank final assigned in a static initializer is not a constant variable, even when the right-hand side is a literal. So those fields cannot appear as `case` labels or annotation arguments, and callers do not inline them.

The fix is to move each literal onto its declaration and delete the three static blocks. I considered keeping the blocks and only reordering them. That does nothing, because constant status depends purely on having a constant initializer at the declaration.

The main risk is a mismatched value. The assignments in the static blocks run in a different order from the declarations; for example, `snackBarBackgroundColor` is assigned after the three notification colors. So I have to carry each number over by field name, not by position. For example, `snackBarBackgroundColor` stays 2131558479 and `snack_bar_divider` stays 2131624128. The `dimen` and `mipmap` classes are outside this work. Callers elsewhere probably need no change, but any place that worked around the non-constant values could now be simplified, and that still needs a look.

A test should check each listed field against its current number. It should also show that the fields compile as switch case labels.